In the job list screen, a failed "load more" request leaves the list unable to recover. The next attempt asks for the page after the one that failed, so that page's jobs never appear. Separately, if the user leaves the screen while a refresh or load is still in flight, the late reply still tries to update the destroyed view. It should be dropped quietly instead. Both paths need fixing.

The job list path calls MNet.get().getJobList with a page field that the load-more trigger has already moved forward. On failure the callback only runs the base handling and stops the refresh and load-more indicators and leaves page as it is, so the next load-more skips ahead and the failed page is lost for good. I'll step page back in onFailure, but only when it is above 1. A failed first page or refresh should not push it to zero or below. The company-jobs branch calls getCompanyJobList with no page, so it needs nothing like this.

The other problem is that all four callbacks touch lRefresh without checking that the fragment still has a view. If the user leaves mid-request, the reply lands on torn-down UI. Cancelling the request on destroy would also work, but a getView() == null early return in each callback is local and needs no tagging of requests. In onFailure the check goes after super.onFailure, so the base handling still runs. A test should fail a load-more, clear the failure and confirm the next load-more fills in the missing rows. It should then start a refresh, destroy the activity before the backend answers, and check that the late reply causes no crash.